The config screen's custom tabs list two setting paths that do not exist in the common config: the mortal rewards "layersPerSubStage" entry and the peak route "opensHeavenDao" entry. These show up as broken or empty rows. Every path listed in a tab should match a real setting, and a test should guard against this drifting again.

The tab integration builds grouped lists of config paths for sub-tabs. "Mortal: Sub-Stage Crossings" lists MORTAL_REWARDS_PREFIX + ".layersPerSubStage". The peak route group lists PEAK_ROUTE_PREFIX + ".opensHeavenDao". Neither matches a setting the config defines anymore. The first seems to be gone entirely, so I drop it from the group. The second probably survives under the name "opensHeavenDaoAtPerfection", so I rename it instead of deleting it. I still need to check both against the config spec. The group names and the other entries stay as they are.

The existing ClientConfigTest catches settings that are described but appear in no tab. It does not catch the reverse case. I'll add a check that loads the common toml through CommentedFileConfig at FMLPaths.CONFIGDIR. It then walks every CustomTab's pages and groups and collects each path the file doesn't contain, and asserts that collection is empty. Separately, the help text for raising into heaven gains HeavenLadder.Rules.LAYERS as an extra argument, and the command test checks the "Sky Realm, layers 1 to" wording.